The Modifier.shadow extension in the elevation package does not compile. It imports DimenTokens and ShadowSpec from a package called `unnamed`, which does not exist, and its default shape does not name a usable flat-elevation value. It should build against the design system's real tokens and default to a flat shadow, so that callers such as buttons can rely on it.

Right now the file imports DimenTokens and ShadowSpec from `unnamed`, and neither import resolves. ShadowSpec is now declared in com.cydevo.syllabus.foundation.elevation, the same package as this extension, so it needs no import at all. DimenTokens lives in com.cydevo.syllabus.foundation.dimens, the same import the chip padding code moves to. The default for `shape` is the bare FlatElevation. Elsewhere, though, FlatElevation is treated as a type with an INSTANCE singleton: ElevationDefaults.flat uses Elevation.FlatElevation.INSTANCE, and the `when` in Modifier.elevation uses `is` checks. So the bare name is probably not a value, and the default should be FlatElevation.INSTANCE. I could point it at ElevationDefaults.flat instead. I'd rather mirror the default dropShadow already uses, so that both entry points agree.

The `is`-based dispatch means any instance still takes the right branch. Callers also need updating: the button now calls dropShadow with ShadowDefaults.small and OverlayElevation.INSTANCE. A test should pin down that shadow with only a spec gets the flat rounding from the spec's corner radius, and that dropShadow gives the same result as calling shadow directly.